The form validation in BaseInfoOneActivity, and in several other screens, calls a string helper by an opaque name, `d1.g`. Nobody can tell from the call site what it checks. The screens should use the library's readable empty-string check under its proper name so the validation reads plainly. The behaviour must stay the same: same toasts, same order of checks.

In the submit branch, the code first checks the phone and email. It then checks, in order, that name, sex, ethnicity and ID card are non-empty, using `d1.g` from `com.blankj.utilcode.util`. The ID card branch also rejects lengths below 15 or above 18. The name `d1.g` says nothing, and other screens such as IdentityCheck already call the same check through `StringUtils`. I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` at each site. I'm treating `d1.g` as the same empty check, and that assumption needs confirming against the library, so that no screen silently starts treating whitespace or null differently. I'm leaving the length bounds, the toast texts and the order of the else-if chain alone.

Other activities use the same helper: BrokerAuther, Authentication and CreateCustomerActivity. They need the same rename, including the Javadoc in CreateCustomerActivity that names the helper. The calls named `StringUtils.g` in IdentityCheck and EditCustomer2Activity become `isEmpty` as well. `r0` and `i0` keep their names for now, since this pass only covers the emptiness check. A test should pin down that an empty name still shows "请输入姓名", and that a 14-character and a 19-character ID still show "请输入身份证号".